The reader-activity view model depends on repository classes with meaningless numbered names: ApiRepository4, BookRepository6 and BookRepository8. A reader cannot tell which one talks to the server, which one holds the local shelf, and which one serves the reader activity screen. Give these repositories names that say what they do and update this screen to use them. Behaviour must not change, so that later work on the reminder and shelf code is easier to follow.

Today ActivityReaderActivityViewModel holds an ApiRepository4 as `bookRepository` and a BookRepository8 as `readerRepository`. When the reminder info loads and `remind` equals 1, it selects the push time. Then it asks BookRepository6.queryBookStatus for the book id and takes the `DownloadState.Done` entry as `bookEntity`. Nothing is broken. The trouble is that the numbered names hide each class's role. BookRepository6 is really the local bookshelf, with lookups by book id, download-state maps, and a companion holding the static helpers. BookRepository8 probably wraps cloud book calls, and ApiRepository4 serves the reader activity screen. So the names become LocalBookShelfRepository, CloudBookRepository and ReaderActivityRepository.

This is a rename and not a merge or redesign. The companion-level `queryBookStatus` call keeps its shape, and the field names `bookRepository` and `readerRepository` stay as they are so nothing else in the view model moves. The catch is every other caller. CertificatePreviewActivity uses `findShelfEntity` and `findShelfEntities` from the old BookRepository6 and has to switch over too. I should search the project for any remaining references to the old names, Java callers included, because of the `@JvmStatic`/`@JvmName` annotations. A useful test checks that a book marked as downloaded in the shelf still shows up under `DownloadState.Done` after the rename.